The avatar turn and move actions remember which kind of request they are running (target, point, vector, angle, longitude or latitude for turning; target, point-by-speed, direction or point-by-time for moving) as bare numbers 0 to 5. The same kinds already have names used to read the request. So a reader has to match "mode == 4" back to longitude by hand, and the two numberings could quietly drift apart when a kind is added or reordered. I want the stored mode to read as the kind it stands for, with the turning and moving behaviour left exactly as it is.

In ActAvatarTurn the parse step already branches on intVar[0] against named kinds such as TARGET, POINT, VECTOR, ANGLE, LONGITUDE and LATITUDE. Each branch then stores a separate literal in mode: 0 for TARGET, 1 for POINT, up to 5 for LATITUDE. The per-step code tests those literals. For 0, 1 and 2 it recomputes r from the target's position, from point, or from dir. For 4 and 5 it keeps the current latitude or longitude from angle. Mode 3, ANGLE, is not tested there and uses the r that parsing set. In the per-step code, the Japanese comments on the 4 and 5 branches are all that tie those numbers to longitude and latitude.

The problem is that one idea is kept under two names, the request kind and a private index. Nothing ties the two together except order. If someone adds a kind or moves one, they have to change two numberings in step, and nothing would warn them if they missed one. ActAvatarMove has the same problem with TARGET, POINT_SPEED, DIRECTION and POINT_TIME against 0 to 3, so I am fixing both the same way.

I can see two ways to do it. I could declare a second set of named mode constants. But that just gives a name to the duplicate numbering, and the drift risk stays. Storing the kind that intVar[0] was already compared against is simpler, because then the mode is the request kind. I am keeping the if/else chains and the existing comments, and not turning them into a switch, so that the change stays mechanical and easy to review.

This works only if the kind constants in each class are distinct from one another. The parse chain already relies on that, so it should hold, but I will check it. The stored numbers will probably change, since TARGET and the others may not equal 0 to 5. So I also need to check whether anything outside these methods reads mode as a number, such as a subclass, a debug print or saved state. If something does, it has to move to the names as well. The other changed files should probably get the same treatment wherever they keep a mode next to named kinds.

A test should pin the behaviour, not the numbers. For turning: a TARGET turn should keep following a target that moves between steps. A VECTOR turn should head along the given direction. An ANGLE turn should reach the given angles. LONGITUDE should leave the latitude at its current value, and LATITUDE should leave the longitude alone. For moving: each of the four kinds should end where it did before. That includes the DIRECTION case, where the last step is cut to the time left, and POINT_TIME with a zero offset, which ends without moving. An unknown kind should still make parsing return false.